The configured query timeout does not behave like the other connection settings. Every other value is loaded once and shared, but the timeout is copied into each instance, so instances built before a later reload keep a stale value. All instances should always see the single configured timeout.

Right now `url`, `comp`, `expport` and the `loaded` flag are static, so the file is read only once per process. `queryTimeout` is an instance field, though. To make later instances see the loaded value, `init` also writes `sharedQueryTimeout`, and both constructors copy it into the instance afterwards. That mirror only runs at construction time. `init` is public, so if it runs again on some instance, instances that already exist keep their old timeout while new ones pick up the new one. I would rather remove the duplication than patch the copying. Making `queryTimeout` static gives it the same lifetime as the rest of the configuration, and then `sharedQueryTimeout` and both copy steps can go away.

The default stays 30. Unparseable text is still swallowed, so the timeout keeps its previous value. The second `ConParameters` class gets the same treatment. Code elsewhere that reads the timeout through an instance probably still compiles, but those uses need a look. A test should construct an instance, then call `init` with a different timeout, and assert that the earlier instance reports the new value.